In the Deposito_carga class, saving a depósito de carga record writes the update date into the SQL by string concatenation. The date's default text form is not a format the database reliably accepts, so inserts and updates fail or store a wrong date. A null date becomes the literal text 'null'. The date should be written as a real date value in both insert and update, and a missing date should be stored as NULL.

Right now the insert and update routines in Deposito_carga build their SQL by concatenation. They already bind ds_deposito, sigla and fg_status as parameters 1–3 on the prepared statement, but dt_atualiz is pasted in as "'" + dt_atualiz + "'". That relies on the object's toString, which gives a locale-style timestamp the database probably won't parse as a date. When the field is null it becomes the string 'null' rather than SQL NULL. The success flag RetornoBancoDeposito_carga is set to 1 only after executeUpdate returns, so any parse error just leaves it at 0 with no clear cause.

I could format the date into a fixed string pattern, but that ties the code to one database's date syntax. Binding it as parameter 4, like the three string fields already are, is more consistent. I'll replace the quoted value with a ? in both statements and call setDate(4, …), converting through getTime() to java.sql.Date and passing null when dt_atualiz is null. The ? must be the fourth placeholder in each SQL string, which I still need to confirm. The other ids stay concatenated for now. A test should check that a known date round-trips through insert and update, and that a null date gets stored as NULL.